StartActivity is hard to read and maintain. The method that builds the guide pages is called installCrashHandler even though it installs no crash handler, so anyone skimming onCreate is misled. The code is full of raw numbers where named values exist: a hex intent-flag mask, a numeric resource id in the click annotation, and bare study-mode codes such as 2 and 3. There is also an unused local image array and an awkward "-1 + size" test. Please make the class say what it means without changing how the start screen, guide pages or study routing behave.

Right now onCreate checks the launch intent with a literal 0x400000 mask. It then calls a method named installCrashHandler, which in fact fills pageViews and guideImageIds with the first and second lead-page drawables and builds the indicator dots. The enter button is bound through @OnClick with the raw integer 2131099765. Later code routes by comparing studyEvent.mode or studyTime.mode against 3 for story mode, and computeStudyStep compares against 2 for word mode. None of this is broken at runtime. The problem is that the names and literals hide the intent. A reader following onCreate believes a crash handler is being installed and then has to work out why a ViewPager adapter is set right after it.

The fix is naming, not logic. I rename the method to initGuidePages and update its single call site in onCreate. I swap 0x400000 for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which is the same bit. I write the mode comparisons as StudyMode.MODE_STORY and StudyMode.MODE_WORD, and the click binding as R.id.guide_btn. I considered leaving the numbers and adding comments, but comments drift, while a named constant stays tied to the real value. The risk is in the equivalences. StudyMode's constants must really equal 3 and 2, so I need to confirm that in StudyMode before relying on it. I also need to confirm that R.id.guide_btn is the id currently generated as 2131099765. Resource ids can shift between builds, and that is exactly why the symbolic form is the better one to keep.

The guideImages local array inside the page builder is never read, because the ids are added to guideImageIds directly, so I drop it. The last-page test "position == -1 + this.guideImageIds.size()" becomes "position == this.guideImageIds.size() - 1". This is arithmetically identical, so the click listener is still attached only to the final guide image. With two images that is position 1, and an empty list still matches no page.

Alongside this, StartPageChangeListener.onPageSelected has a parameter named i, which I rename to position so it reads the same way as the adapter code. The loop that marks the matching dot as selected stays the same. I should also search the project for any other caller of installCrashHandler, though since it is private, onCreate is probably the only one.

Because this is meant to change no behaviour, tests should pin the behaviour down rather than the names. An intent carrying the brought-to-front flag should still finish the activity immediately. A first launch should produce two guide pages, with only the last image clickable. Tapping the enter button should still mark the app as not first-open. A story-mode study time should still route to StoryStudyActivity, and word mode should still take the word branch in computeStudyStep.